Several tests each carry their own copy of the "pull the list with the network down" check: wait for the refresh to settle, cut the network, pull, expect the 网络异常 toast, check that the pull ended, then restore the backend. The copies have already drifted. One checks only refreshing while another also checks loading. The check should live in one place so that every list is held to the same standard.

In ProfileTest, the order-list test waits for the SmartRefreshLayout to stop refreshing and takes the network down. It then loops over a pull down and a pull up, each time resetting ShadowToast, expecting 网络异常, and asserting that the layout is neither refreshing nor loading. After the loop it restores the backend. HomeTest's failedPullEnds does nearly the same for one pull down but asserts only !isRefreshing. I want a single shared step for "one offline pull". It should wait for any running refresh, cut the network, pull, expect the toast, assert that neither refreshing nor loading is still active, and bring the backend back. Keeping it to one pull per call, rather than taking the loop over directions, makes callers say plainly which directions they cover.

The method has no test instance to name in the failure message. It can use the layout's context class name, which for these screens is probably the activity, like the list class name used now. Since every call waits for the refresh at its start and restores the network at its end, ProfileTest calls it twice, once with true and once with false. Then ProfileTest no longer needs its ShadowToast and assertFalse imports, and HomeTest no longer needs ShadowToast. The test should pin down that after the toast the pull has fully ended, in both directions.